Opening an image from the gallery screen launches the fullscreen pager, but each click handler first checks by hand whether the fragment has a host and throws its own error if not. This check is repeated and clutters the code. The launch should read simply, with startActivity left to handle the detached case itself.

In both click paths in GalleryFragment, I build an Intent for FullscreenImagePagerActivity and put in currentPosition and the gallery JSON. Then, before calling startActivity, I test getHost() for null and throw an IllegalStateException saying the fragment is not attached to an Activity. As far as I know, androidx Fragment.startActivity already checks for a missing host and throws the same kind of error with almost the same message, so the hand-written guard only repeats that check. I should still confirm this against the androidx version the project uses. A shared helper would also cut the repetition, but deleting both guards is simpler, and nothing else in the handlers needs that check.

The handlers still use getActivity() when they build the Intent, and while the fragment is detached that returns null. In that case the Intent constructor throws a NullPointerException on the null context before startActivity is reached. A test should pin down that a click on an attached fragment still starts the pager activity with the same currentPosition and gallery extras.